The action dispatcher that routes category picks, search queries, links, deep-link URIs and bottom-tab selections still uses the old, opaque names for the classes and `MainActivity` members it calls. Examples are `ActionHost`, `DialogHost`, `LinkFragment`, `ProductFragment4`, `showFragment`, `launchIntent` and `currentTab`, plus packages such as `bb` and `sd`. Those classes and members now have readable names, so this dispatcher should use the same ones. It needs to build against the renamed code and read clearly to the next person, with no change in what any action does.

The dispatcher switches on `kind` to decide what `target` really is and which `MainActivity` call to make. For kind 16 it casts `target` to `ActionHost` and reads `.activity`. It fills a bundle with the preview, sorting and loading types, the page type, `selectedNavDrawerId` and `selectedCategoryId`. Then it creates another `ActionHost`, attaches the bundle through `p0`, and passes it to `showFragment`. Links go through `ResourceUtils.openLink`, and intent-scheme URIs go through `launchIntent`. In the bottom navigation handler, HOME goes to `showRootFragment(DialogHost.newInstance(-1L))` and MENU to `menuDrawer.open()`. Wishlist, search, cart, lookbooks and profile go to `showFragment`.

The activity and the other dispatch code now use readable names. The activity's fields are `productsPreviewType`, `productsSortingType` and `productsLoadingType`. Fragments are attached with `setArguments` and shown with `addFragment`. The intent path is `handleDeepLink`, and the plain-string path is `parseAndHandleUri`. The shared resource helper lives in `resources.ResourceUtils`, and `Category` is in `app.model.catalog`. This file still points at the old names, so it probably no longer compiles. Even if it did, `ActionHost` and `p0` hide what is going on.

I'll rename the references directly and not keep forwarding methods or aliases in the activity. Aliases would leave two names for every operation, and the old names carry no meaning worth keeping. The renames are:
- Kind 16 targets become `ProductsOverviewFragment`, whose host is reached through `hostActivity`.
- The kind 15 section-end check reads the adapter of `OverviewListFragment`.
- The startup-link default branch casts to `ProductFragmentThird`, also using `hostActivity`.
- HOME becomes `replaceFragment(HomeFragment.newInstance(-1L))`, and MENU becomes `navigationDrawer.openDrawer()`.
- The current tab is read from `selectedTab`.
- The other imports move to `config.AppConfig`, `util.StringUtils` and `resources.ResourceUtils`.

The risk is behaviour drift. I must keep the root-versus-push split: HOME still replaces the stack, and every other screen is added on top. The arguments must be set before the fragment is handed to `addFragment`, the same as `p0` before `showFragment`. The bundle keys and values stay exactly as they are. The `kind` case values (15, 16, 18 and the defaults) keep the same branches. Kinds 18 and default still read `.activity` from `ProductPageFragment` and `ProductPageFragment13`; only the kind 16 and startup-link default casts switch to `hostActivity`. The `opensScreen` values per tab stay put. The early check that skips reselecting the current tab must now compare against `selectedTab`. The WhatsApp and Messenger store fallbacks keep their package strings.

I also need to confirm that every new name exists with the signature I expect. That covers `addFragment(Fragment, String)`, `replaceFragment`, `handleDeepLink(Intent)`, `parseAndHandleUri(String)`, `ResourceUtils.openUrl(activity, link)` and `navigationDrawer.openDrawer()`. The other dispatch class still casts some targets to `LinkFragment` and reads `.host`, so I should check that kind 15 here really targets the overview list fragment. The first comment in `onCategorySelected` also needs to name the new type.

Tests should pin down behaviour, not names. Selecting a category under kind 16 should add a `ProductsOverviewFragment`. Its arguments should hold `SearchMode.OVERVIEW`, a `selectedNavDrawerId` of -1 and the category id, and the activity's products fields should be updated. In the tab handler, reselecting the selected tab should do nothing. HOME should replace the root with a `HomeFragment`. MENU should open the drawer without counting as a new screen. PROFILE should add `ProfileFragment` when logged in, and otherwise `TabbedSignInFragment` with `ActionAfter.OPEN_MY_PROFILE`. A URI test should confirm that the intent handed to `handleDeepLink` still has the grant flags cleared.